The sync-over-WLAN settings activity is littered with redundant casts: `this` or the activity is cast to `Context` before being passed to Toast, AccountSyncHelper, AccountUtil, BackupUtils and AccountCleaner. Strings are cast to `CharSequence` before being handed to `setText` and `Toast.makeText`, and a bare `null` is cast to an account callback type. None of these casts change what the code does, but they make the file harder to read and review. Strip them so the calls read naturally, and drop any imports that only existed to support them. Behaviour must stay exactly the same.

The activity passes itself around as a `Context` in many places. It shows toasts in the handler case 13 branch and when the WLAN sync switch is turned on without a network. It calls `AccountSyncHelper.setSyncEnabled` when the switch turns on or off, and `AccountUtil.getInstance` in `checkAccountPassword`. It formats the last-sync time through `BackupUtils.formatTimeString` and calls `AccountCleaner.getInstance().clearAccount` when the account is no longer consistent. Every one of these call sites wraps the activity in `(Context)`, and the toasts also wrap their string argument in `(CharSequence)`. `clearAccount` also gets `(AccountInfoStrategy.AuthAccountCallback)null`. The activity extends BaseActivity, which is an Activity and therefore already a Context. `getString` and `getResources().getString` return String, which already is a CharSequence. So the casts are pure noise.

The plan is to delete the casts and leave every argument and call otherwise untouched. Once they are gone, `android.content.Context` and `AccountInfoStrategy` are no longer referenced in this file, so both imports go too. The other imports stay, because the remaining code still uses them.

The main risk is overload resolution, since a cast can be what picks one overload over another. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int resId, int)` form. Passing a String can only match the CharSequence form, so nothing changes there. `TextView.setText` given a String resolves to the CharSequence overload exactly as before. `HiCloudUtil.getStatusLabel` already receives the activity uncast, and I still need to check that it returns something assignable to CharSequence.

The case I need to watch is `clearAccount(this, null)`. If AccountCleaner has more than one two-argument `clearAccount` overload with a reference type in the second position, a bare `null` becomes ambiguous and the code won't compile. I still need to check AccountCleaner's overloads. If there is only one, dropping the cast is fine. If there are several, I'd keep a typed null, and then the AccountInfoStrategy import would have to stay. The same applies to `AccountSyncHelper.setSyncEnabled`, `AccountUtil.getInstance` and `BackupUtils.formatTimeString`: each should take a Context parameter that the activity satisfies. A quick look at their signatures should confirm there is no overload that takes a more specific type.

I'll leave the numeric resource ids, the magic visibility values and the duration integers alone. Changing them would widen the edit beyond what was asked. The odd log tag "SyncWlanActiviy" stays as well. Comments and control flow stay exactly as they are, so the no-network path still only shows a toast and leaves the switch and saved setting on.

No behaviour changes, so a successful compile is the primary check. If tests exist around this screen, they should still confirm a few things. Toggling the switch on without a network shows the no-network toast and calls `setSyncEnabled(…, true)`. Toggling it off calls `setSyncEnabled(…, false)`. `showDropResult` shows the success label or the failure string depending on its flag. The status text shows the formatted time when a non-"0" time string is stored.